The registration geolocation screen has two problems. Its tag property clashes with the one the base fragment already declares, which probably stops the build. Its event observer is tied to the activity, so revisiting the screen stacks observers and replays actions against stale views.

Right now `fragmentTag` is a plain `val` in `RegistrationGeolocationFragment`. The base fragment probably declares a property with that same name, and Kotlin rejects a subclass redeclaration without `override`. Marking it `override` keeps the "Reg_Geolocation" value and lets the base class use it. I should still check that the base declares it as open or abstract.

The bigger issue is in `initObservers`. It observes `registrationScreenViewModel.events` with `mActivity` as the lifecycle owner. That observer lives until the activity dies, not until the fragment's view is torn down. Each time the view is recreated, for example after back navigation, another observer is added. `handleAction` then runs once per stale observer, possibly touching a destroyed `bind`. Using the fragment itself as owner would still leave gaps between view destruction and fragment destruction, so I'm switching to `viewLifecycleOwner`.

A test should recreate the fragment's view and confirm that one event triggers `handleAction` exactly once. Because `peekContent` doesn't consume the event, a re-attached observer may still see the last one, which is worth keeping in mind.